The "my address" screen never finishes loading. When it opens it shows the progress dialog and hides both the content and the failure layout, and then it stays like that. For a signed-in user it should quietly sign in again with the saved account name and password, then fetch the address list and show it. If either step fails, the dialog should close and the failure view with its retry option should appear. At the moment users cannot see their shipping addresses at all, even when they are logged in.

When the screen loads its data, it starts the dialog and hides `myaddress_content` and `comm_fail_content`. If `MyApplication.getInstance().getUser_2()` is non-null, it reads "username" and "password" through `SharedPreferUtil` and calls `sendLogin` with a listener whose `loginSuccess` is empty. `sendLogin` puts `user_name`, `password` and `apilog` into a params map and then stops there. No request ever goes out, the listener is never called, and nothing stops the dialog or shows either layout. That is why the spinner hangs.

I'll make `sendLogin` post the params to `Constant.LOGIN_URL` through `NewApiClient`. I'll parse the reply with Gson into `User`, catching `JsonSyntaxException`. A null user or a `getUser_id()` of 0 counts as a failed login: stop the dialog, call `CommUtil.showFailView`, and return. On success I store the user with `setUser` and call the listener. The listener then calls a new address fetch. That fetch does a GET on `Constant.MYADDRESS_URL`, stops the dialog, and parses the reply into a list of `Address` with `JsonUtil`, treating a null reply as failure. It then sets a `MyAddressAdapter` on `myaddress_listview` and shows the content. An empty list still shows the content, because only a null list counts as failure.

I also want to change the gate and where the credentials come from. The in-memory user from `getUser_2()` is exactly what the re-login is meant to fill, so relying on it is backwards. I'll check `isLogin()` instead. Other screens are moving to read the "User" preferences file with the keys "user_name" and "password", so I'll read the same place here rather than keep `SharedPreferUtil`. Leaving the old helper here would risk reading credentials that the login screen no longer writes. I'm not touching the not-logged-in branch in this change.

A test should sign in first, so that `isLogin` holds and the "User" prefs hold the credentials, then open the screen against the fake shop server. It should check four things. The login request carries `user_name` and `password`. The address request follows it. The list gets filled and the content shows with the loading dialog gone. A login reply with no user id, or an unparsable address reply, leaves the failure view showing and the dialog closed.